The cooperation units list misbehaves in three cases. When a refresh (page 1) returns no rows, the old rows stay on screen instead of the list becoming empty. After a failed request, the next load-more seems to skip a page. And when the counts request succeeds with an empty body, the summary fails instead of being left alone. All three should be fixed so the list and counts reflect what the server returns.

In the list callback's onSuccess, items are only cleared on page 1 inside the branch that requires getList().size() > 0. So a refresh whose list is empty never clears anything, and the previous results keep showing. I'll move the page == 1 clear ahead of the size check but keep it inside the outer check that body and getList() are non-null. Then an empty first page empties the list, while an empty later page still leaves items untouched, and a null list still changes nothing. I'll update the comment to match. A test should cover page 1 with zero rows (items empty), page 2 with zero rows (items unchanged), and page 1 with rows (items replaced).

onFailOtherDo never touches page. The counter is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that failed. Decrementing page there should make a retry ask for the same page again. Whether every failure path really goes through onFailOtherDo, and where the increment happens, still needs a check so page can't drift below its start. For the counts request, onSuccess only checks response != null. A null body then sets countsMo to null, and the formatting after it probably dereferences it. Also requiring response.body() != null keeps the previous counts in that case.